The everyframe script attached by the Kiyo hullmod never finishes, even after its fleet member leaves the player's fleet. Stale scripts pile up in the sector. Weapon-unloading behaviour can then go wrong for ships that later carry the mod. The script should end once its member is no longer in the player's fleet.

Mimikko_kiyo_hullmod1_everyframescript has a shoulddown field, and its doc comment admits the field is never set to true. In advance, the script already checks whether the player fleet's members list still contains member, but that if body is empty, so nothing happens. The script therefore lives forever. The test suggests only one such script is expected to be registered at a time. A leftover one probably blocks or interferes with setting up a fresh script for another ship, since a second ship keeps its weapon while the first script exists.

The smallest fix is to set shoulddown = true inside that existing empty branch. That check is clearly the intended exit condition, so I won't add a new check or remove the script by hand. isDone presumably returns shoulddown. That needs a look, and the sector is what drops finished scripts. I'll also update the doc comment. The test should remove the first member, advance the sector twice, apply the mod to the second ship again, and assert that its small slot is now unloaded.